The async admin-password update is the odd one out among the router calls. It takes a user name and three password strings, while sibling calls such as shutdown take a bduss and a sign. Callers can't authenticate it the same way. It should take routerId, bduss, new password, old password and sign.

Today `updateRouterAdminPWD` in the async implementation takes userName, password, oldPWD and newPWD. It passes them straight into `UpdateAdminPasswordTask`, which forwards them in that order to `baiduRouter.updateRouterAdminPWD`. Neighbouring operations like `shutDownRouter` take a bduss and a sign instead, so this method uses a different credential model. My plan is to align it on the bduss/sign scheme. That means the new order is bduss, newPwd, oldPwd, sign: new password before old, which is the reverse of the current old-then-new.

The interface `AsyncBaiduRouter`, the implementation and the task's fields and constructor all have to move together. The synchronous `baiduRouter.updateRouterAdminPWD` probably also needs to accept that order, and I still need to check that. Every parameter but the listener is a String, so swapping newPwd and oldPwd compiles silently. I'll keep the comments warning about this. A test should call through the async path with distinct values and assert that the synchronous client receives exactly routerId, bduss, newPwd, oldPwd, sign in that order. Existing callers still using the old order need a look.